When a download is stopped and cleaned up mid-transfer, as request 7529 does, the transfer can still be writing or saving progress after its progress and temporary files are deleted. Files can reappear, the HTTP connection is left open, and every task leaves a timer thread running. Stopping and cleaning up should leave no files behind, close the connection, and leave no lingering timer threads.

Today cleanup() sleeps for 100 ms and hopes the download thread sees the cancel flag before the progress and tmp files are deleted. That is only a guess about timing. If the thread is blocked in a read, it can wake later, write to the tmp file, or call saveProgress() and recreate the files that cleanup just removed. The fix is to make cleanup() join() the task thread so deletion only starts once the thread is finished. Because the task is itself a Thread, join() is the obvious wait. If the thread was never started, join returns at once.

In the retry loop each attempt opens an HttpURLConnection and never disconnects it. I'll declare conn outside the try and call disconnect() in the finally block next to onFinished(), so it runs whether the attempt succeeds or fails. The timer used for progress reporting is never cancelled, so I'll cancel it when run finishes. The test should stop a download from a slow server mid-transfer, then check three things: both files are gone, the server sees the socket close, and the timer thread count drops back to where it started.